The contact-selection model and the contact contract disagree on what the contact-list, create-group and add-members requests return. The model declares different response types from the interface it overrides, so it no longer implements that interface. Both sides need to agree on response types that describe what these endpoints actually send back: a list of user ids, and the result of creating or updating a group.

Today `SelectContactModel` overrides three methods of `ContactContract2.ContactModel`. `requestContactList` sends a `ContactTypeRequest` with the given type. `requestContactStatus` sends a `CreateGroupRequest` with a group name and members. `requestContactRemove` sends an `AddMembersRequest` with a group id and members. The model declares these as returning `UserProto.ContactListResponse` and `GroupProto2.GroupResult`. The interface declares `ContactListResult` and `ContactStatusResponse` instead. With `@Override`, that mismatch breaks the build. I could make the class copy the interface's current names, but `ContactStatusResponse` does not describe what creating a group or adding members returns. So I am changing the contract to the user-id-list and group-create response types and making the model follow it.

The request bodies stay as they are. Only the generic types on the returned observables change, and `request(...)` should infer them. `requestContactInfo` already matches and needs nothing. The name `requestContactRemove` for an add-members call is unclear, but renaming it is out of scope. The presenters and views that subscribe to these observables probably still refer to the old types and need a look. A test should pin down that the project compiles and that the subscribers receive the new payload types.